The tab customization card content can currently be placed only inside a Column, because it is declared as an extension of ColumnScope. It should be usable from any layout container, so the settings screen can host it in other arrangements (for example a lazy list or a card) without wrapping it in a Column.

TabItemCardContent is declared as ColumnScope.TabItemCardContent. It takes visibleTabs, drawerTabs and hiddenTabs, and per its doc comment it wires into TabCustomizationActions, for example moving a tab from hiddenTabs to the drawer. The receiver forces every caller to be inside a Column, even though the receiver probably is not needed. If the body used a Column-only modifier such as weight or align, dropping the receiver would break the build, so I need to check the body. The imports suggest it lays things out with Row, fillMaxWidth and Arrangement, none of which needs the scope.

The plan is to make it a plain composable and drop the unused ColumnScope import. That is simpler than adding overloads or wrapping the call in a Column at each call site. If some child does rely on Column behaviour, I can wrap the body in a Column inside the function. Call sites in other files should still compile. Callers that now put it somewhere other than a Column may need to check its layout. A UI test should confirm that the three tab groups still render and that the move actions still fire.